The job report's customer filter only matches a customer stored on the job itself. Jobs that come from a BOM import get their customer only through their items' customer order, so filtering by that customer misses them. Such jobs should be found too.

Today the job report in GetListsTest is filtered with searchField, param2 as the customer and param3 as a date. The existing test reaches ROW and ROW1 COUNT values without ever setting up a customer order. The BOM import, though, probably records the customer on customer_orders and links it to the job through items.customer_order_id and items.job_id. So a filter on param2 that only looks at the job's own customer field probably loses those jobs. I want the customer filter to also match jobs whose items point to an order with that customer_id.

I'll extend the existing test rather than add a new one, reusing the job sId + "A" it already created. I insert a customer order with customer_id 'K' + sId and an item linking that order to the job. Then I call the report with param2 set to that customer and param3 '2026-01-01'. The test should pin that the first ROW is sId + "A" and that ROW1 COUNT is "1". That count catches an item join that duplicates the job, or one that lets other jobs through. I still need to check how param3 works as a date bound in the query. The search page in GetTest now passes param2 "C9" for a job inserted with customer C9, so the job's own customer still has to match as well.